The bookmark callbacks for the revamp cards do not build against the current card action model. They expect bookmark and remove-bookmark actions as standalone classes and read their fields directly. A saved article also has no proper remove-from-read-later action to show. The wanted result is that the bookmark callbacks compile and toggle correctly. An unsaved article offers "add to read later". A saved one offers the activated bookmark icon with "remove from read later" and its own visual-element id. The sign-in gate, local state, bridge calls and snackbars should behave as before.

Right now `BookmarkCallbacksImpl` imports `CardAction$Bookmark` and `CardAction$Unbookmark` as if they were separate top-level classes. It constructs them that way and reads `bookmark.webPageSummary` as a bare field. In the Kotlin model, though, `Bookmark` is a data class nested inside `CardAction`. Its `webPageSummary` is a property, reached from Java through a getter and not through a public field. `Unbookmark` does not exist there at all. The `BookmarkCallbacks` interface declares its two `toggleBookmarkAction` overloads with the same dollar-named types, so neither side compiles.

The fix is to refer to the nested types as `CardAction.Bookmark` and `CardAction.Unbookmark` and to call `getWebPageSummary()`. That needs `Unbookmark` added to `CardAction`. It takes a web page summary and a required `VisualElementData`, uses `ClientDefinedIcon.BOOKMARK` with `R.string.remove_from_read_later`, and reports `activated` as always true. I prefer this to adding an activated flag to `Bookmark` and reusing it. The interface keeps two overloads that are picked at compile time from the static type, and a separate class keeps the saved state and its distinct ve id of 93378 explicit. `getBookmarkAction` builds `new CardAction.Bookmark(webPageSummary)` with one argument, and Java cannot use Kotlin default parameters. So `Bookmark` needs `@JvmOverloads` on its constructor. `ExternalFeedback` gets the same treatment, probably for its Java callers.

A few other calls in this class go through helpers whose Java-visible names look different from what the code uses now. These are `DialogCallbacks$Companion.maybeOpenSignInDialog$default`, `bookmarksUtilBridge.addBookmark` and `removeBookmark`, and `SnackbarCallbacks$_CC.showSnackbar$default`. I'll switch them to the names those helpers are declared under. The suffixed forms, such as `maybeOpenSignInDialog$default$ar$edu$ar$ds$35ac0b4_0`, are unclear names, but the argument lists stay exactly as they are. I still need to check each declaration to confirm the signatures match.

The behaviour must not move. When the sign-in dialog opens, `addBookmark` and `removeBookmark` do nothing. There is no change to `bookmarkedArticles`, no bridge call and no snackbar. Otherwise the set is updated with `SetsKt.plus` or `SetsKt.minus`. Adding an id that is already present, or removing one that is absent, leaves the set unchanged. The bridge is then called with the current account, and the added or removed snackbar is shown. Toggling simply re-derives the action from the set. After a blocked add, a `Bookmark` comes back as a `Bookmark`, and that is what the comment on the toggle overloads promises. `CardCallbacks.Companion.getActivity` can return null when no `ComponentActivity` sits in the wrapper chain. That null goes on to the bridge, and I'm not changing that here.

Other code uses the dollar-named nested types in the same way and has to move too. `DialogCallbacks` takes a `CardAction$DogfoodFeedback`. `GaramondUtilKt`, `GeneratedPanelVisitor` and `GaramondSingleStoryVisitor` construct `CardAction$ServerMessageAction` through a defaults-mask constructor. They should call `CardAction.ServerMessageAction` with explicit arguments: the action, the summary or null, `false`, and null. Those values need to match the Kotlin defaults, and I'll check that against the class. `CardCallbacks` also needs its `Companion.getActivity` reachable from Java, and `Image` needs a Java-callable `fromProto` factory for the card creators.

A test should pin down several things. `toggleBookmarkAction` on a `Bookmark` returns an `Unbookmark` with ve id 93378 once the article is in the set, and a `Bookmark` otherwise. The reverse should hold for `Unbookmark` after a removal. `Unbookmark.activated` is true and its label is the remove string. When the sign-in dialog opens, the set, the bridge and the snackbar are all untouched. Adding twice or removing an absent article leaves the set as it was.